The drawer toggle and close handlers across the activities point at the drawer panel under several different names: layPanel, mainLayout, layLayout, layout2, and in one place a drawer field called drawdata. That makes the shared toggle pattern hard to read and maintain. The drawer panel should go by one consistent name everywhere.

In TestVideoToggleClick, onClick checks activity.drawerLayout.isDrawerOpen(activity.layPanel). If that reports true it calls closeDrawer on layPanel, otherwise openDrawer. It starts no activity and finishes nothing. The same toggle shape appears in VideoCatDrawerToggleListener, SinglevideoToggleListener, AsharmPhotoToggleClickListener, OpenvideoToggleListener, VideoLinkToggleListener and AshramGalleryDrawerListener, with the panel named layPanel, mainLayout, layLayout or layout2. The plain close listeners use layPanel too. I want every one of them to refer to drawerContent, and OpenvideoToggleListener to use drawerLayout instead of drawdata.

I'm keeping this a pure rename rather than pulling the toggle into a shared helper. The branching stays identical, so behaviour shouldn't change. I'll also update the comment so it names drawerContent. The field itself has to be renamed in the activity this handler reads from, and any other place that still reads layPanel probably needs a look too, or it won't compile. A test should check that a click with the drawer open closes drawerContent and a click with it closed opens it.